The Koin view-model definitions in the login DI package are written against unclear type names: `jc.a_2` and `gc.a_2` stand for the scope and the parameters, and `i(...)` is the lookup call. Nobody can tell from the code what these definitions depend on, and the names hide that this is plain Koin. The definitions should read as ordinary Koin code. Their behaviour and the order of their constructor arguments must stay exactly as they are.

Each definition is an object that implements Function2. It takes a scope and a parameters holder, never reads the parameters, and builds its view model by resolving every use case by class, with both extra arguments null. For LoginWithPhoneBySmsViewModel the arguments are SendCaptchaUseCase, SaveFcmTokenUseCase, NoPswLoginUseCase, IsDeletingUserUseCase and CancelDeleteUserUseCase, in that order. The problem is only readability. The types `a_2` and `gc.a_2` and the method `i` give no hint that they are Koin's Scope, ParametersHolder and Scope.get. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the Function2 and invoke with them, and call `get` with the same three-argument form. That keeps the resolution semantics unchanged.

I'm leaving each definition as a Function2 object instead of rewriting the module in the Koin DSL. The module wiring probably passes these objects directly, so changing their shape would reach beyond this cleanup. The same substitution applies to LoginViewModel, the email, phone and phone-by-password variants, and the input phone and captcha definitions. Other references to `jc.a_2` or `gc.a_2` elsewhere still need a look. The positional order is the real hazard: several arguments share no type, but any accidental swap between parameters of the same type would compile silently. A test should start the Koin module and resolve each view model. Ideally it also checks that the SMS flow receives NoPswLoginUseCase rather than LoginUseCase.